Some values that reach the configuration screens can be null: section titles, the second line of a page opener, and the activity title. The view contract insists they are non-null, so the app can break on them. The contract should accept null for these strings and offer the view state as a property.

The view contract in BaseConfigurationContract declares addSectionTitle, addPageOpener's textSecondLine and setTitle with a non-null String. Some callers probably hand over values that are really nullable, such as strings from the model or platform types from Java. A non-null Kotlin parameter fails at runtime as soon as null reaches it. Changing the contract to String? moves null handling into the view implementations. That is more honest than forcing every caller to add !! or a fallback. getViewState() becomes a val viewState property, which reads naturally from Kotlin and keeps the same getter for Java callers.

Every class that implements these interfaces has to change its overrides to match. Those implementations then need to decide what they show for null: probably an empty or hidden title and no second line. Call sites that used getViewState() in Kotlin need another look. A test should check that passing null to setTitle, addSectionTitle and addPageOpener does not crash, and that the view state is read through the property.